The billing modal fragment has fallen behind the classes it works with, and the build fails. The dashboard activity now exposes its billing view model as a property. The common data object is reached through its instance. The analytics funnel call takes different parameters. Validation results come in a new type. The billing wrapper's listener has a new callback. The click handlers for the header, plans and footer also live in separate classes now, and they need to reach the fragment's state. The modal should build again, behave as it did before, and let UI tests know when it has finished loading.

Today the fragment calls `getBillingViewModel()` on `DashboardActivity` and calls `CommonData.isUserPowerUser()` directly. It overrides `onBackPressed`. It sends funnels with named `origin`/`feature`/`properties` arguments and a `converted` flag. It reads `ValidationState.status` against `ValidationStatus`, emits to `purchasedState`, and reads `code.payload`. None of those names line up with the collaborators any more. The activity offers a `billingViewModel` property. `CommonData` is reached through `INSTANCE`, and `FlatScreen`'s helper through its `Companion`. The funnel call takes a leading name, a `step`, a `context` map and a `completed` flag. Validation data is a `ValidationResult` whose `state` is compared with `ValidationState.VALIDATED`. The view model exposes `purchaseEvents`, `yearlyProductId` and `playStoreProductIds`. I'm following those signatures rather than adding shims on the other side, because the other classes have already moved and the plan modal is being brought in line in the same way.

The click wiring is the second cause. The header controls now go through `BillingModalHeaderClickListener`. Kind 0 calls `fragment.onBack()` and kind 1 calls `fragment.trackEvent(...)` and then navigates to the find-out modal. The plan cards and the continue button use `BillingModalClickListener` with kinds 0 to 3. That plan listener probably needs `selectedPlan`, `setPlanSelection`, `billingClient` and the three offer getters. All of these are private today, so I'm opening them up, along with `trackEvent` and the plan enum. I'm putting `@JvmField` on the fields. The footer links keep their debounced behaviour, but `setDebouncedOnClickListener` now takes a `clickFunction` lambda, so each lambda builds the aliased `BillingClickListener` and invokes it on the receiver. The removed `DeferredTask(4)` post is replaced by an explicit lambda. After 2000 ms it decrements `BillingModalFragmentLoadedIdlingResource`, so "loaded" becomes something tests can wait on.

There are a few edge cases. `funnel` is nullable, so the upgrade-outcome calls pass `funnel.orEmpty()` instead of null. The initial funnel call now passes `featureName` as its first argument instead of null. The event properties are copied into a `LinkedHashMap<String, Any?>`, which keeps their order and satisfies the `context` parameter type. Everything that goes through the activity still tolerates a non-dashboard host: the offer getters fall back to an empty `OfferWithAvailableDiscount`, and tracking stays null-safe. The validation branch still treats a null result, or any state other than VALIDATED, as "leave the modal open". The `initialPowerUser` baseline is still captured only once, in onStart. The new `onProductConsumed` override only logs, because consumption is handled elsewhere.

One thing needs a second look. The value I now read into `accountId` comes from `yearlyProductId`, and the value passed to the wrapper should be checked against what its constructor expects. I'm not treating that naming as settled.

Beyond this file, the two listener classes must match the kinds I pass. The idling resource must be registered and incremented in tests before the modal opens. `PlanModalFragment` and `PurchaseActionCollector` are moving to the same `CommonData.INSTANCE` and `ValidationResult` names, and any other callers of the old names still need a sweep.

Tests should pin down several behaviours. Pressing close tracks "Back_Billing" and pops the back stack. Tapping each plan card leaves exactly one plan selected and updates `selectedPlan`. The idling resource reaches idle roughly 2000 ms after the SUCCESS render. A VALIDATED result sets the account refresh flag, while a null result does not. A user who was not a power user at open and becomes one produces the upgraded event with `completed = true`, and a user who never upgrades produces the other event with `completed = false`.